Pronunciation playback in the dictionary never releases its MediaPlayer. Players stay allocated after a clip finishes and after a failed load, and the playNow argument is ignored. Every pronunciation click therefore leaks a native player. Players should be freed once they are done or have failed.

Today AudioPlayer.playUrl builds a new MediaPlayer inside the try block, prepares it synchronously and always calls start(), whatever playNow says. The completion listener only hides the progress dialog. The catch block only dismisses the dialog, and the player is never released in either case. The cause is simple: nothing calls release() on any path. Because the player is created inside the try, the catch cannot reach it. I'll move creation above the try, release in onCompletion, and release in the catch after dismissing progress. I'll also honour playNow: when it is false, hide progress and release right after prepare(). I'm choosing per-call release over keeping one shared player, because it keeps the current one-player-per-click design intact.

The test should pin down the lifecycle. After letting the UK clip run out on the main looper, that player must be in State.END. Then, with an IOException registered for the US data source, clicking the US pronunciation must leave the new player in END as well.